The header's expand-icon content lambda is created through a local helper, LambdaFactory.composableLambda, rather than Compose's own runtime entry point. Other files each call their own differently named helper for the same job. This content lambda should be created through the standard Compose runtime API.

In ExpandableHeader, the icon content is a composable lambda that wraps expandIcon(density, expanded, ...). Today it is built with LambdaFactory.composableLambda, passing key -455147625, the tracked flag true, the body, the current $composer and 54. That signature already matches what androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda takes, so I can call the runtime function directly and drop the project-specific helper. Doing it this way means the runtime remembers the lambda across recompositions itself. The alternative is to keep adding thin factory wrappers, and each file currently has a different one. I keep the key, the flags and the 54 unchanged so the group identity and the changed-bits stay the same.

This needs the ComposableLambdaKt import. The sibling files get the same treatment: SheetSurface, ActiveConnection, EndStatementComposables and others. Static singletons built outside composition use composableLambdaInstance instead, because no composer exists there. A test should check that the header's icon still renders and keeps its state across recomposition.